Two problems affect test setup and mistake review. Choosing the "B+" permit breaks the most-failed mode: it should offer the questions the user got wrong, but it doesn't find them. Category question counts for a non-wildcard permit should include only that permit's own questions, not the shared "*" ones. Asking for more questions than the enabled categories hold, or enabling no category with questions, should give a smaller or empty session. Right now it never finishes, so the app hangs.

In loadMistakes, both queries build the filter as Permisos LIKE '%#<permission>#%' from AppConfig.permission as it is. For "B+" that looks for "#B+#", which probably never appears in the Permisos column, so failed questions are missed. I'll map the permission to the code stored in the column through AppConfig.permitCode, in both the failed query and the random fill-up query. The test sets permission to "B+" and checks that the failed question still comes first. In the category loading path, updateCategoryCounts gets the raw permitId. For a permit that isn't a wildcard permit, I'll pass permitId with "+" appended. That way, probably, the counts match only "#B#" and not "#*#". A test should check that loadCategories("B+", false) keeps ids 1 to 5 and gives the first category a questionCount of 1.

The cyclic split in loadTestSession only moves i forward when it picks an enabled category that has questions left. If count is larger than the sum of the remaining capacity, or no enabled category has any capacity, i stops growing and the loop never ends. I don't want to cap count beforehand by summing capacities, because that copies the eligibility rule in a second place. Instead I'll count the visits in a row that pick nothing, reset the count on each pick, and stop once a whole round of categories.size() goes by idle. With an empty list the loop doesn't run at all, where before it would divide by zero in the modulo.

The tests should ask for 100 questions on "B" and expect category 0 to be filled to its questionCount while category 1 stays at 0. Then, with categories 0 and 2 disabled, asking for 7 should leave AppConfig.questions empty.